The Documents screen (the file manager layout) does not work with the app's current dialogs, layout records or swipe list. Its header should show the layout's name in English and its description otherwise. Downloading a document should store it and then clear the progress dialog, which today stays up. When the server stops listing stored documents, the app should offer to delete them, actually delete them, and then close the offer. The list's opened swipe rows should close properly. Users need to browse, download, open and tidy documents without the screen hanging or showing the wrong title.

The file manager still refers to the old dialog fragment classes: the file-error dialog, the deleting-files dialog and the server-error dialog. The current dialog classes live in the dialogs package, so I need to switch the imports and the places where these dialogs are created. The generic ServerErrorDialog covers the file-error case, so I don't need a separate file-error class.

The deleting dialog is trickier than a rename. Its new form says it is shown from the file manager's child fragment manager, and that the file manager deletes the listed files. So it probably gets back to the file manager through its parent fragment. That only works if showDeletingFilesDialog adds it with getChildFragmentManager() and not getFragmentManager(). dismissDeletingDialog looks the dialog up by tag, so it has to search the same child manager. If it searched a different one, findFragmentByTag would return null and the dialog would never close. These two methods have to change together, and the tag string stays the same in both.

The download path has the opposite need. OneFileDownloaderFragment finds the file manager by calling its own getFragmentManager() and looking up MainActivity.CONTAINER_ABOVE_TAG. So it has to stay in this.getFragmentManager(), the same manager that holds the file manager. Moving it into the child manager would break that lookup. The real bug is that it is added with a null tag, as the existing comment says, so dismissDownloadDialog cannot find it. I'll give it the tag "com.lanrenix.usembassy.fragments.asyncTaskFragments.OneFileDownloaderFragment.tag". I still need to confirm that dismissDownloadDialog searches for exactly that string in the same manager.

The header reads getTitleEn() and getTitlePl() from the layout record, but the current record probably no longer has them. English should show getName() and the other language getDescription(). The language check against "EN" stays as it is. The swipe list call g() is an unclear name. The method that collapses any opened rows is closeOpenedItems(), so I'll call that. There is still no null check on the list view at that point, so rootView must be laid out before this runs.

Other code still needs a look. I need to check which manager showFileErrorDialog uses and whether the newly imported ServerErrorDialogFragment is actually used here. I also need to check whether the dialog's delete action calls a method the file manager really exposes. The downloader calls onFileDownloaded and onFileDownloadFailed on the manager, so both must exist with a FileItem parameter. Edge cases include:
- a download finishing after the screen has left the container, which the downloader already ignores;
- a failed second language copy, which must count as a failure;
- dismissing the deleting dialog when it was never shown, which has to be a no-op.

A Robolectric test should open layout 33 through MainActivity.openLayout and find the fragment under the container-above tag. It should check that the header text matches the layout's name in English. After a download it should find both <id>_EN.pdf and <id>_PL.pdf in the files directory, and no fragment left under the downloader tag. When the server stops listing a stored document, the deleting dialog should appear in the file manager's child fragment manager. Confirming it should remove the stored files and leave no dialog under that tag. A swipe gesture on a row, followed by whatever triggers the close call, should leave no row open.